The back end now sends a cellar's dates as ISO strings. The cellar details screen, the edit screen and the filter status in cellar settings should still show those dates as days, for example 15/03/2024. Saving an edit should keep the purchase date without the user having to pick it again.

In eventsSettings the details screen calls format("dd/MM/yyyy") directly on cellar.createdAt, editedAt and the optional buyAt. Now that these fields carry the raw ISO string from the back end, calling format on them no longer produces the day text I want. The Cellar model probably exposes parsed date-time accessors next to the raw strings: createdAtDateTime, editedAtDateTime and buyAtDateTime. I'll switch the display to those. I'll leave the raw fields as strings so that a save, such as one from EditCellarActivity, sends back exactly what came in. That lets the purchase date survive an edit without being picked again.

buyAt is still optional, so I keep the safe call. The text stays null on details, and the edit screen shows "-". The same switch is needed in EditCellarActivity.showCellar and in CellarSettings.filterChanged, where filterChangedAtDateTime takes the place of filterChangedAt. A Robolectric test should create a cellar bought at 2024-03-15T00:00:00.000Z and check three things. The details screen shows 15/03/2024. The created and updated dates match the dd/MM/yyyy pattern. Saving with only a name change keeps the buy date at 15/03/2024.